The machine overview's swipe-to-delete callback still refers to the old list-item binding class by its former name and package. That binding has been renamed and moved elsewhere, so the code no longer matches and swipe-to-delete can't build or show the undo snackbar. Make it use the current binding.

SwipeToDeleteCallback takes the swiped view holder, casts it to MachineOverviewAdapter.MachineViewHolder and reads its binding. It returns early unless that binding is a MachineListItemBinding with a non-null machine. It then defers the deletion to fragment.showItemDeletedSnackbar(machine) so the user can still undo it. The row layout's generated binding is now MachineItemBinding under app.databinding, probably because the layout file was renamed. The import and the type check must follow it, and the comment naming the type should too. I'm keeping the check a plain type reference. I'm not changing the flow: the null-machine early return and the deferred deletion stay as they are.

Other places that still use the old binding name, such as the adapter, probably need the same update, and I should search for them. A test should pin down two things. Swiping a row bound to a machine calls showItemDeletedSnackbar with that machine. A row whose machine is null shows no snackbar.